An object moving to a position does not end exactly on its target when 10000 is not evenly divisible by the speed. Changing the speed partway through also makes it lose its place in the move. It should always finish on the final position and continue smoothly after a speed change.

Today `Xmove` and `Ymove` add a fixed increment each step, `((initialX-finalX)/cos)*speed`. The number of steps comes from `Result=cos/this.speed`, which truncates when the speed does not divide `cos` evenly. The fixed increment times that truncated step count then falls short of, or passes, `finalX`/`finalY`. My fix is to compute each step from what remains: the distance left from `initialX+X` to `finalX`, divided by the steps left, `Result-countX`. With that, the last step lands on the final value whatever the rounding. I prefer this to rounding the increment, because rounding still leaves drift across many steps.

When `update` changes the speed, `countX` and `countY` still hold step counts in the old units. I need to rescale them by the ratio of the new `Result` to the old one before reassigning `Result`. Then `Result-countX` still means the steps left at the new speed. Two edge cases need a look. If the rescaled count reaches or passes `Result`, `Result-countX` can be zero or negative, and I probably have to check that the `Reached` flags stop stepping before that happens. If these fields are integers, the rescaling truncates. A test should move from 0 to 200 at a speed that does not divide 10000, such as 30, and expect exactly 200 at the end. Another test should change the speed midway and check that the object neither jumps nor misses the target.